The truck limit prompts in navigation show the wrong distance and ugly text. The along-route information list gives a height limit's distance from the route start, not from the truck. Once the truck has covered part of the route, that figure is too large. The limit panel prompt also adds a trailing " | " separator for district limits, which have no road name. Drivers should see the remaining distance to each limit, and only a distance when no road name exists.

Today the limit manager builds a CldLimitInfoBean with disToCar set to the same value as disToStart, so the two never differ. The row filler in CldTruckUiUtil uses getDisToStart for lblDis, and it is wrong for the same reason. In CldModeA1, lblPrompt1 always joins the distance, " | " and roadName, so an empty name leaves a dangling separator and a null name appends "null". My fix computes disToCar as disToStart minus the distance already driven, taken as total minus remaining from CldGuide.getGdInfo(false). The row then shows disToCar. I keep disToStart because it is still set on the bean and other code probably depends on it. For the prompt I add the separator and road name only when TextUtils.isEmpty(roadName) is false. That covers both null and empty.

The tests pin both behaviours down. In the first test the panel prompt has to read exactly "距您2.9公里" for a district limit, instead of only starting with that text. For the along-route list, the truck first moves to a point 40% of the way along and idles a second. Then the height-limit row's lblTraffic5 has to read "2.9公里", which is the distance from the truck and not from the route start. One edge case still needs a look: if the truck has passed the limit, disToCar could go negative. I should check whether such limits are already dropped before this bean is built.